The SDP parsing helpers in SDPUtils use the variable name `ksi` for the result of splitting an attribute value on spaces. In one place the same kind of value is called `kste`. Neither name tells the reader anything, so anyone maintaining candidate, fingerprint, rtpmap, fmtp, rtcp-fb, ssrc, ssrc-group, extmap, sctpmap or group parsing has to stop and work out what the variable holds. Please give these locals one clear, descriptive name throughout the file. Behaviour must stay exactly the same; this is a readability cleanup only.

Throughout SDPUtils, almost every attribute parser follows the same pattern. It takes an attribute's value and splits it on a single space into a list of strings. Then it picks fields out by index, for example `[0]` as the foundation, `[6]` checked against "typ", and `[7]` as the candidate type in ICE candidate lines. The list is always named `ksi`, except in the Jingle-to-SDP candidate and fingerprint code, where it is `kste`. The names are unclear and inconsistent, and nothing about them signals "the whitespace-separated fields of this line". That is the whole problem: the code works, but it reads poorly.

What the variable really holds is the space-separated tokens of an SDP attribute value, so I'll call it `tokens` everywhere. I considered more specific names per site, such as `candidateFields` or `fingerprintParts`. But the enclosing loops and variables already say what is being parsed (`candidateAtt`, `fingerprintAttribute`, `sctpMap`, `rtcpFbToken`), so a uniform generic name is enough and keeps the many parsers visually parallel. I also considered pulling the split-and-index logic into a shared helper, especially since the candidate parsing appears twice almost verbatim. That would change structure and widen the review, so I'm keeping this to a pure rename.

There are a few spots where a rename could go wrong. In the rtpmap parsing the variable is a `var` that gets reassigned: first the split on space, then `tokens[1].split('/')`. The right-hand side must reference the old list before it is replaced, and a mechanical rename keeps that ordering intact. In the SSRC parsing, `ksi` is declared twice in separate scopes, once in the loop collecting lines per SSRC and again in the loop over `valueList`. Both become `tokens` with no shadowing conflict, because they sit in sibling loops. In the Jingle candidate block, `kste` is built from `sdpLine.substring(10)` to skip the "candidate:" prefix, and that substring stays. The extmap code has an inner `subKsi` from splitting on '/'. It's a different value and I'll leave it alone here, though it could be renamed later for consistency. I also need to make sure no existing local or parameter called `tokens` is already in scope where I introduce it. `rtcpFBTokens` and `rtcpFbToken` are distinct identifiers, so they don't collide.

Every index, bound and condition has to stay exactly the same. That includes `8 until tokens.size step 2`, the `when (tokens.size)` branches for 1/2/3 in sctpmap and 2/3 in rtcp-fb, `tokens.subList(1, tokens.size)` in fmtp and ssrc, and `1 until tokens.size` in ssrc-group. The log message "not translating ..." keeps its text; only the interpolated identifier changes, so the output is identical.

The variables are all function-local, so nothing outside this file references them and no other code needs to change.

For testing, the existing behaviour is the contract. A round-trip or parsing test should feed an SDP containing a BUNDLE group, sctpmap with one and three fields, two fingerprints, host/srflx/relay candidates with raddr/rport/tcptype/generation extensions, rtpmap with and without a channel count, fmtp parameters, rtcp-fb with two and three fields, ssrc lines with msid/cname, an ssrc-group, and extmap with and without a direction suffix. The resulting extensions should be identical to before. If such tests already exist, they should pass unchanged, and the build compiling cleanly is itself strong evidence that the rename is complete.